When loading the next page of search results fails on any tab (radio, chapter, album or DJ), the screen still goes on to run its normal "results loaded" handling. The failure should only undo the page step so the same page is asked for again on the next scroll, and leave the current list as it is.

In each of the four failure branches of the handler, the code checks a loading-more flag such as radioLoadingMore or chapterLoadingMore. If it is set, the code clears the flag and calls shiftPage with -1, so that the next scroll to the bottom asks for the same page again. Control then falls through to the tab's loaded callback (onRadioLoaded, onChapterLoaded, onAlbumLoaded, onDjLoaded). That callback is probably meant for a first-page or empty-state failure. After a failed page append it could wrongly replace or flag the list that is already on screen.

The smallest fix is to break out of the case right after the page shift, inside the loading-more branch. I'd rather do that than add an else, because the early exit reads the same in all four tabs. A failed first load, where the flag is false, still reaches the loaded callback unchanged. A test should fail a next-page load, then check that the existing items stay put and that the loaded callback is not called. It should also check that the following scroll asks for the same page again.